The program lists description text sits outside the column that holds the title, directly in the list item, so it is not stacked under the title the way it should be. It should appear inside the column, just below the title, keeping its current padding and body style.

Right now the header composable in ComposableSingletons builds a column that contains the title text, styled with AppTheme.typography.title, and then emits the description text as a sibling after the column closes. The comment even says so: the description sits directly in the list item, below the column. Because the list item's enclosing layout decides where that sibling ends up, the description is not guaranteed to be arranged under the title. What I want is a single vertical group of title and then description, so I am moving the plainApercuText call for set_program_lists_description into the column, right after the title.

I keep the description's modifier chain unchanged: start, end and bottom padding from contentPadding, plus fillMaxWidth and the body style. Only its parent changes, and I update the comment to say it now lives in the column. No other file needs to change. A UI or screenshot test should check that the description renders directly below the title inside the same column, with the same padding.